The import and add dialogs for CSV and XLS files each hard-code their own layout numbers: a 24-pixel gap between the main sections, a preferred width of 550, and 8-pixel spacing inside rows and columns. Because the same values are repeated across several dialogs, adjusting spacing or dialog width means editing each one and risks them drifting apart. The dialogs should share one consistent, centrally defined set of spacing and width values, with no visible change in layout today.

In ImportCsv the outer VBox is built with spacing 24 and a preferred width of 550. The "File Path" HBox and the VBox of import settings that holds it both use spacing 8, and so does the Import/Cancel button row. ImportXls, AddCsv and AddXls repeat the same literals. Padding already comes from GuiUtils.STD_INSETS, so the shared utility class is the natural home for the other layout values. The problem is only duplication: nothing currently keeps these dialogs aligned.

I'll add named values to GuiUtils: WIDE_GAP for the 24 between sections, WIDE_WIDTH for the 550 preferred width, and STD_HGAP and STD_VGAP for the 8s. I'm splitting horizontal and vertical spacing even though both are 8 now. The File Path row and the button row are horizontal, and the settings VBox is vertical, so each can later be tuned on its own. I could have used one STD_GAP, or put constants in AbstractDialog, but GuiUtils already holds STD_INSETS, and any GuiUtils caller can use these without extending the dialog class. The values have to stay exactly 24, 550 and 8 so that nothing on screen moves. They also need numeric types that fit both the builder spacing/prefWidth calls and the VBox/HBox constructors in ImportXls.

Every dialog that repeats these literals should change together: ImportCsv, ImportXls, AddCsv and AddXls. Other dialogs may use the same numbers, and that still needs a look. A useful test would build each dialog's content and assert the outer VBox spacing and preferred width and the inner HBox/VBox spacing against the GuiUtils values. That pins down both consistency and the unchanged numbers.